The font panel's import entry does nothing when tapped, so users cannot bring in their own .ttf from the device. The panel should also list the bundled fonts on its free tab, and picking one should set the text's font. Tapping import should open the system document chooser. A font picked there should be copied into the app, appear in the panel's list, and be applied to the text when its row is tapped. Brand fonts are a common need for ads, and an import entry that silently does nothing looks broken.

The font import test already says what is wrong with the panel. TextStyleFragment has an import view in its toolbar, and nothing starts the document picker from it because that view has no click listener. The test works around this by calling fonts.onActivityResult(1001, RESULT_OK, ...) itself. The result handling therefore seems to work: a content URI's .ttf gets copied to import_font/Brand.ttf under the cache dir and shows up in the adapter's list. What no user can do is reach that path.

The cause is the missing listener on mImportText. I want a tap to build a document-picking intent, wrap it in a chooser, and start it for result in a way that lands in the existing onActivityResult branch for request 1001. I prefer this to a new result-contract path, because the copy-and-list logic is already there and a second route to the same outcome would only duplicate it. Starting the picker from the fragment should mean the result comes back through the host activity. In Robolectric that lets the test use shadowOf(editor).nextStartedActivityForResult and receiveResult, so it exercises the route a real device uses.

The import may go through a storage-permission check before the picker opens. The test therefore grants READ_MEDIA_IMAGES on the application, so the check, if there is one, does not stop the flow. I still need to look at what the panel's other entry points require before I decide whether the import should ask for a permission at all.

The bundled list matters as much as the import. The free tab should list the asset fonts by their asset path, for example OfflineFonts/times_new_roman.ttf, and clicking a row should store that same string in the sticker's mFontName. The panel already applies a picked imported font this way, so bundled and imported rows should behave the same.

For edge cases, a cancelled picker or a result with no data must leave the list and the current font unchanged. A tap on import should start one chooser only. The list is a RecyclerView, so in the test it has to be measured and laid out before a row's view holder exists. I will put that in a small pick helper that lays the list out at 1080 by 1920, scrolls to the row, and clicks it. Reading the rows through the ListAdapter's currentList keeps the assertions about data rather than about views.

The test should follow one user's path. Open the editor, add text, open the font panel, and wait until the bundled font is in the rows. Pick it and check that mFontName equals the asset path. Then tap mImportText and assert that the started intent's action is Intent.ACTION_CHOOSER. Register the content provider and input stream for the picked URI and deliver the result through the activity. Finally wait for the copied file to be listed, check that it is not empty, pick it, and check that mFontName is its absolute path. Other tests in the suite change alongside this one, so I will check that shared editor state, such as granted permissions, does not leak between them.